The pay-password dialog should accept a numeric password of six digits at most and complete on its own once six digits are entered, closing itself and reporting the password. The test helper sets the whole text in one call, so tests cannot exercise this per-keystroke behaviour.

Today typeInDialog finds the first EditText in the latest dialog's decor view, calls setText once and idles, and returns nothing. DialogUtils.showSetPayPassword is gaining a length filter, a number-password input type, and a text watcher that dismisses the dialog and calls onTvChanged only when the length reaches 6. A single setText can hit that check in one jump, so it does not reflect typing. I'll append one character at a time and idle after each. That way intermediate lengths fire the watcher without completing, and the LengthFilter gets to drop anything past the sixth character.

I'm returning the TextView so a test can assert on what was kept, for example that a seventh digit is dropped. Tests should check that onTvChanged is not called before the sixth digit, that the dialog is dismissed once six digits are typed, and that extra input beyond six is dropped. Existing callers that ignore the return value still compile, but I need to check any that relied on the old replace-the-text behaviour.